When I press in the gutter to select a line and then drag down into the gutter, the selection stops at the end of the line above the pointer. The line under the pointer is left out. A line-wise drag in the gutter should take whole lines down to and including the pointer's line, the way it already does over the text.

When dragging downward into the gutter, the viewport has a rule for the case where x is left of viewBounds.x, the line is past editor.anchorLine and the line is above zero. In that case it steps back one line and puts the column at that line's length. For a character-wise selection this is right: the selection ends at the end of the previous line, not partway into the line under the pointer. But a press in the gutter probably puts the editor into a whole-line layout mode, which I take to be layoutMode 2. That step-back then clips off the line the pointer is on, even though a line-wise drag over the text would include it.

The narrowest fix is to skip the step-back when editor.layoutMode is 2 and leave the character-wise behaviour alone. My test uses the text aa, bb, cc, dd. It presses in the gutter at the middle of line 0 and drags to the middle of line 2, and it expects the selection to be "aa\nbb\ncc\n", ending after line 2's break.